The tiny ghast test that checks teleport-to-owner behaviour lays out solid blocks in the overworld with hand-written nested loops, once for a solid box around the owner and once for a wall at x = 1. This repetition makes the test hard to read and easy to get wrong when regions change. The wanted outcome is a tidier test that declares each solid region in one line, with behaviour unchanged.

Right now the test builds blocked regions by looping over coordinates and adding each class_2338 to overworld.solidBlocks. The first region is a box from x -4 to 4, y 59 to 69, z -4 to 4, so no air is near the owner and the teleport try fails. The second is a wall at x = 1 spanning y 58 to 71 and z -5 to 5, which hides every spot beyond it. The wall uses only two loops because x is fixed, so the two blocks of code differ in shape even though they do the same thing. I want one small helper next to the other test helpers, taking inclusive bounds for each axis. Then the wall is simply the case where x0 and x1 are both 1.

I'll order the parameters as x0, x1, y0, y1, z0, z1, so each axis keeps its bounds together and the calls match how the comments talk about ranges. The bounds must stay inclusive on both ends, the same as the current loops, or the box and the wall shrink by a layer and the test starts passing for the wrong reason. Clearing solidBlocks between the phases stays where it is. Nothing outside this test depends on it. The test should still pin down that the owner's surroundings block the teleport and that the wall keeps the far pet from landing behind it, and it should pass exactly as it does today.